The order editor's metrics card, shown when modifying a working order, needs to follow that single order live, with its id, size, type and last change. The orders repository offers no way to observe one order by id. It should emit the order's current data while it exists and stay silent once the order is filled or cancelled.

OrdersRepo already turns the orders stream from singleOrders() into data through toData(). Nothing there lets a caller watch one order. The modify-order metrics card needs exactly that: fresh data for the order being edited. The card probably collects this in its main-thread scope and writes Compose state from it.

I am adding a per-id flow over singleOrders(). It uses mapNotNull, picking the first order whose id matches, so a response without that order emits nothing. The alternatives are mapping to null, or throwing when the order is gone. Either would force the card to handle a missing order, even though a filled or cancelled order simply leaves the list. This way the card keeps its last value. Consecutive responses with an unchanged order still emit, and I leave that as it is.

A test should check that a response holding the order emits its data and one without it emits nothing. The UI test should find "Order #id" and "Last modified" in the editor.